Text from the web service arrives garbled. Anything outside plain ASCII, such as accented letters, is turned into several wrong characters, because the response is read with the wrong character set. The helper that reads network responses also leaves the stream open when a read fails, and the database and file reading helpers never close what they open, so resources leak with repeated use. Opening an address in the maps app fails or searches for the wrong thing when the address contains spaces, ampersands or other reserved characters. These should all behave correctly.

Both the GET and POST JSON helpers wrap the response stream in an InputStreamReader set to "iso-8859-1". The comment there says this was done on purpose: every byte maps to one char, so decoding can never fail. The cost is that a multi-byte UTF-8 sequence becomes several separate Latin-1 chars. The service answers in UTF-8, which is the encoding JSON uses, so I switch both readers to "UTF-8" and replace the comment. The body is still wrapped as {'data': ...} and still parsed the same way. Only the decoding of the bytes changes.

In both helpers, is.close() runs only after the read loop ends normally. If readLine throws, the catch prints the stack trace and the stream stays open, which probably keeps the connection held. I move the close into a finally block with a null check and its own IOException catch, so it runs whether or not the read succeeds. The result variable keeps whatever it held before, so a failed read is logged and returned just as it is now.

The two small database lookups, the ones that read the "value" and "options" columns, close db and dbHelper but not the cursor. I close the cursor first. In the file reading helper, buffreader is never closed, and the catch returns null. I add a finally that closes buffreader. A finally still runs after the return in the catch, so the null result stays the same and the reader gets closed too. I need to check that buffreader is assigned before the try, or a null check will be needed there.

map() puts the raw address straight into "geo:0,0?q=...&z=18". An address containing "&" or "#" breaks the query, and spaces can confuse the parsing. Uri.encode(address) fixes this and leaves the zoom parameter alone. I could encode only selected characters, but encoding the whole value is simpler and correct, since the maps app decodes the query on its side.

Related work in the download task goes alongside this. There the connections are disconnected, the output stream is closed on the failure path, a failed download reports ERROR, and a server that ignores the Range header overwrites the file instead of appending to it. That is a separate file, so I leave it out of this one. For tests, I want a response containing a non-ASCII string, for example "é" encoded as UTF-8, to come back as that same single character after parsing. I also want a stream that throws partway through to end up closed, and map("A & B St") to produce a URI whose q parameter decodes back to exactly that string.